The navigation drawer fragment calls entry points on MapActivity that it no longer exposes or that have new signatures, so drawer actions cannot reach the activity. The drawer should again reset the tiled overlay, toggle map options, show the not-implemented notice and open the track list through what MapActivity offers now.

Right now the drawer's private helpers call act.resetTiledOverlay(), act.initUi() and a parameterless act.showNotImplemented(). The track-list screen comes from a ShapeListFragmentActivity import in a shapes package. MapActivity is being reworked, and several of its members now override an interface instead of being private. So the drawer has to bind to the activity's current API: removeOverlay(-1) for the tiled-overlay reset, toggleMapOptions() for the init-UI entry, and showNotImplemented(4L). I still need to check what -1 and 4L mean on the receiving side.

Rather than renaming every use of ShapeListFragmentActivity inside the file, I'll import TrackListFragmentActivity under that alias, which leaves openTrackList and the other call sites alone. The trade-off is that the alias hides the real class name from readers. A test should open each drawer item on a MapActivity and check that it reaches the intended action: the overlay is cleared, the map options toggle, the notice appears, and the track list launches.